Setting up app lock accepts the first PIN or pattern straight away, so one slip while typing or drawing can lock me out of my own app. A PIN should be typed twice and a pattern drawn twice, and a pattern should need at least four dots. The offer to move from a short PIN to a 6-digit one currently opens a new-PIN dialog on its own and comes back after about a day. It should ask first, show up less often, and replace only the PIN. Turning the lock off must also work on phones that have no screen lock.

Today `showPinSetup` in AppLockManager has its own Next handler. When Next is pressed with six digits in the field, it writes "on", "method", "salt", "hash" and "pinlen" in one edit, then opens the interval picker. There is no second entry, so a typo becomes the stored PIN. The Java helpers already have a confirmation path. PatternSetupCallback 2 hashes the confirmed secret and either turns the lock on and opens the picker, or, in upgrade mode (`ready`), replaces only salt, hash and pinlen and shows "PIN updated to 6 digits". I am routing the first PIN dialog into that "Type it again" step through ValueListener 0 and dropping the direct write. Keeping a second hashing-and-storing branch inside `showPinSetup` would leave two places that can drift apart. The KDoc for `setupPin`, `ready` and `showPinSetup` changes with it. So do the Java comments that say "as AppLockManager's own … setup does", because that is no longer true.

The tests in this file still describe the old flow, so they need rewriting. The menu PIN test types 123456, presses Next, and should then see "Type it again". A mismatch of 123465 must set the field error to "Not the same" and leave "on" false. Only the matching second entry should lead to "How often should it ask?". I also rename the test so the double entry is visible in its name.

The pattern-from-offer test needs two more things. Three dots ("012") must be rejected with the toast "Connect at least 4 dots", which I check through ShadowToast, so I add that import. A valid "0124" should then lead to "Draw it again", and drawing it again continues to the interval choice. I idle after each `onDone` call, because the next dialog probably opens on a posted step rather than inline.

The upgrade test changes the most. After a short-PIN unlock, the dialog should now be "Make your PIN stronger", not the PIN field. The snooze is checked against more than 259,000,000 ms ahead instead of 86,000,000. "Change now" then leads into the two-step PIN entry. At the end there should be no dialog open and the toast "PIN updated to 6 digits". "pinlen" should be 6, and "idx" should still be 0, which shows that upgrade mode did not reopen the interval picker or reset the interval. The new PIN checks and the old one does not.

The turn-off steps now sit at the end of the biometric interval test, where they depend on a successful biometric prompt. That does not cover the case I care about. I move them into their own test. There the BiometricManager shadow reports that it cannot authenticate, a PIN lock is stored, and "Turn off app lock" from the menu must give "App lock is off", set "on" to false and clear "hash". I want to check the hash, not just the method, because that shows the PIN is actually gone.

Finally, the lockout test gets stronger checks after the one-minute block ends. The overlay must show "Enter your PIN" again, and "fails" should read 3. This records that the counter is not reset to zero when the block lifts, so input is allowed again but the count is kept. A correct PIN then clears the overlay and sets "fails" back to 0.